EventBuilder names its event "pageName", although the value is the event name passed to SensorsDataAPI.track. Its sendNow parameter is called "async", yet it only controls whether a flush is forced after tracking. Both names mislead anyone calling or reading the analytics code. The names should say what the values mean. Tracking and upload behaviour must stay as it is.

The builder takes a string in its private constructor, which EventBuilderFactory.create passes through. sendNow hands that string to sensorsDataAPI.track as the event name. Calling it pageName suggests something about screens, which it is not, so I rename the property, the constructor parameter and the factory parameter to eventName. I also update the class comment. The boolean on sendNow is named async, but nothing about threading depends on it. sendAsync already does the threading with ThreadUtils.execute, and it passes false. The boolean only decides whether sensorsDataAPI.flush() runs right after track. Renaming it to flush makes the existing comment's point clear, so I reword that comment too.

This is a pure rename. The early returns when the SDK is not initialized or sensorsDataAPI is null stay untouched, and so does flush-only-when-true. The one risk is callers: eventName is a public val, so any code reading pageName from a builder has to follow. Callers using named arguments, such as create(pageName = …) or sendNow(async = …), would also break, and I need to check for them. A test can pin down two things. create("x").eventName is "x". sendNow(true, …) calls flush and sendNow(false, …) does not.